Two profile fragments, the personality tab and the vote breakdown screen, each build the same vote-per-personality list from the shared profile state with identical copied code. That duplication should go away so both screens stay consistent and any future change to the list happens in one place.

Right now ProfilePersonalityFragment and VoteBreakdownFragment each fetch ProfileShareState from the activity-scoped ViewModelProvider in onCreateView. Each reads voteBreakdowns(), falls back to an empty list, and wraps one textView per entry ("personality  count") in a column. The two copies are character-for-character the same, so if someone changes the format in one, the other silently drifts. This shared helper file already holds column, textView and Fragment extensions like callProfileApi, so a Fragment extension that returns the LinearLayout fits here. A base fragment class would be heavier than the two-line reuse needs.

Each fragment's onCreateView then collapses to a call to the extension. It drops its now-unused imports of ViewModelProvider, ProfileShareState, column and textView, and the helper file gains the ViewModelProvider import. The empty-list case must still produce an empty column, not crash. Both screens still have to share the activity-scoped state instance. A test should check that both fragments render identical rows for the same breakdowns and that a null breakdown list renders no rows.